The stats screen's per-category records use misleading accessor names. The money amount is read as a "ratio", the category key as a "rank" and the record count as a "total". Code summing the period total reads as if it adds ratios. The names should say what each value holds, without changing what the screen displays.

StatsFragment builds the period total by summing getRatio over every Stat row and formatting it as "￥%.2f". RecordViewHolder shows that same getRatio value as the row's money amount. It uses getRank as the category key for the icon and name, and getTotal as the "笔" count. So the values are right but their names mislead: ratio is really an amount, rank is a type id and total is a count. The existing comment even has to explain what the sum means. I'd rather rename Stat's fields and accessors to typeId, count and amount than keep patching comments, so the loop here reads as summing amounts.

Option and Plan have the same kind of mismatch, so I'm renaming them together. That covers ExpenseFragment, FuelRowHolder and the report test, plus the RecordInfo setters the test uses. Whatever fills Stat, probably the code behind getTypeStatistics, must switch to the new setters; that still needs a look. Behaviour must stay identical. A test should pin that rows of 12.5 and 3 still give "￥15.50", and that an empty period gives "￥0.00".